Our Robolectric UI tests press buttons with a bare performClick, which fires the click handler even when the view is hidden, detached, or has no size on screen. A test can therefore pass for a button that no user could ever tap. Clicks in these tests should fail when the target view is not actually shown with a real width and height, so that they reflect what a user can really do.

Today every screen test, including the For You like, save and share checks, calls performClick directly on the view. That call runs the listener no matter what state the view is in. If btnLike sits in a GONE parent or is laid out at zero height, the test still goes green. What I want is one shared helper next to Host, written as a View extension so each call site reads almost like it does now. It asserts isShown, which covers attachment and the visibility of the view and all its parents, then asserts width > 0 and height > 0, and only then calls performClick. Both checks belong in it: isShown alone misses views that are collapsed to zero size.

The failure message should name the view. I'll try the resource entry name of the id, and if that lookup throws, for example because the view has no id, I'll fall back to the class's simple name. I'll also put the measured size in the message. Every test that currently calls performClick in the host-driven suites switches over to the helper and imports it from com.sollano.shortdrama.host. If one of those starts failing now, that points either to a real layout problem or to a test that clicked something the user never sees, and either one deserves a look.